The update feed has several display bugs. Posts with multi-row image grids get cut off at a fixed height. A topic or mention whose name contains characters such as "(", "+" or "?" is either not highlighted or breaks the row. The "查看全部" (view all) link at the end of a shortened post is not tappable, and the first characters of the post title become clickable instead. Image grids can show duplicate images after rebinding. Refreshing a single item updates the wrong row. Each post should render and behave correctly.

The image container gets fixed layout params: screen width by `CommonUtils.dpToPx(context, 180)`. The comment next to it describes square tiles of (screen width minus the gap) divided by two, which is 534 px on a 1080 px screen. Two rows of tiles are far taller than 180 dp, so any grid beyond one row is clipped. I'll keep the screen width and make the height `ViewGroup.LayoutParams.WRAP_CONTENT`, so the container grows with the tiles. A fixed height computed from the tile count would also work, but it would duplicate the tile arithmetic and break whenever that arithmetic changes.

Topic and mention highlighting builds the pattern by concatenating the raw topic title, or "@" plus the nickname, with a trailing space, then passes that to `Pattern.compile`. The existing comment already admits the title is read as regex syntax. A title with an unbalanced "(" throws `PatternSyntaxException` during bind, and a "C++", "." or "?" matches the wrong text. Wrapping the entire string in `Pattern.quote` makes it literal and also handles titles that contain "\E". I'll keep `CASE_INSENSITIVE`, which still applies to quoted text, and the trailing-space requirement stays the same. Escaping characters by hand is the other option, but it is fragile and `quote` is the standard way to do this. I'll update the comment so it no longer describes the old behaviour.

In the compact branch, the "查看全部" string gets its colour span on `others`, but the clickable span is attached to `ss` over the range 0 to `others.length()`. That makes the first four characters of the title open the detail page, while the appended link is only coloured text. The click span belongs on `others`. There is a second problem: `LinkMovementMethod` is only set inside the block that runs when topics or mentions exist. A post without either would still ignore taps on the link, so I'll also set the movement method in the compact branch before appending, and reword the earlier comment to match. Setting it twice when both conditions hold does no harm.

The image-building method returns early if loading is paused or the tag no longer matches the first image. Past that check, it adds child views to `imgLayout` without clearing it. If a recycled holder still has old children, or the method runs twice for the same bind, tiles stack up. Calling `removeAllViews()` right after the guard gives a clean container each time. I'll put it after the guard on purpose, so a stale or paused call doesn't wipe the layout that a newer bind is filling.

The single-item refresh looks up the holder with `dataPosition + headCount`, which is correct for RecyclerView, and then calls `onBindViewHolder` with that same offset position. Judging by this fix, `onBindViewHolder` probably expects a data index or applies the header offset itself. That still needs a look, because the whole fix depends on it. Passing `dataPosition` then binds the right update into the holder. The null-holder early return is unchanged.

Tests should cover these cases. A topic titled with regex metacharacters binds without throwing and gets highlighted. Mention matching stays case-insensitive. In compact mode, only the appended "查看全部" carries a clickable span, and the title text view has `LinkMovementMethod` even when there are no topics or mentions. A three- or four-image grid is not clipped. Binding the same holder twice leaves the expected number of image children. Refreshing item N with a header present shows item N's content.